The sketch wizards load their banner images from literal icon paths written inline in each wizard, such as the import sketch wizard's banner path. Image paths should come from one central place in the UI plugin so that icons are easier to find, rename and keep consistent.

Today ImportSketchWizard passes a hard-coded string, "icons/wizban/import_sketch_wiz.gif", to EnergiaUIPlugin.getImageDescriptor in its constructor. It carries a NON-NLS marker, and NewSketchWizard does the same with its own gif path. Scattered literals like these break silently when an icon moves, and nothing in the type system shows which images the plugin uses. I want both wizards to point to named constants in a shared EnergiaUIImages class in the UI internal package. I keep getImageDescriptor as the loader and change only where the path comes from, not how it is resolved.

The constant for this wizard, BAN__IMPORT_SKETCH, needs the same value as the old literal. Otherwise the banner resolves to nothing and the wizard shows no image. The NON-NLS comment can go, because no string literal remains. NewSketchWizard gets the same treatment with BAN__NEW_SKETCH. A small check should confirm that each constant resolves to a non-null descriptor backed by an existing file in the plugin bundle.